The authorization service proxy picks its remote operation with bare integers 0, 1 and 2 passed to setMethodId. The meaning of each number lives only in nearby comments, so the proxy can quietly drift out of step with the request class. Each call should instead name its operation, as the other UAMS service proxies are being updated to do. Wire behaviour must not change.

Today each proxy method in UamsAuthorizationServiceProxyModule builds a UamsAuthorizationServiceRequest from its params_ array. It then calls setMethodId with a literal: 0 for the isProtectedResource call that takes an object and a UamsResource, 1 for checkAccess with a UamsAuthorizationContext, and 2 for newResourceInstance with an object and a UamsObjectSpec. Only comments such as "Each method in this proxy uses a distinct id from 0 to 2" tie the numbers to the operations. A reorder on the server or request side would misroute calls without any compile error.

I'll replace each literal with a named id on UamsAuthorizationServiceRequest. The name encodes the method and its parameter types, matching the naming used in the authentication, audit and encryption proxies. I still need to check that these constants exist on the request class and hold exactly 0, 1 and 2, so the ids on the wire stay the same. Parameter ordering, exception mapping and response handling stay as they are. A test should check that each proxy method sends a request whose method id equals the value the dispatcher expects for that operation.